The config helper methods in BlocksByDimensionBlocker's nested file utility class take their config file name as a parameter spelled CONFIG_NAME. In Java that all-caps form marks a constant, so anyone reading getConfigPath, copyDefaultConfig or loadConfig could think a shared static field is being used. The parameter should follow ordinary lowerCamelCase naming, and the methods should keep exactly their current behaviour: the same paths, the same default-copy rules, the same log messages and the same return values.

Three static methods in the nested helper class all take a String parameter named CONFIG_NAME. getConfigPath builds the path "config/" plus that name, relative to the working directory. copyDefaultConfig copies the classpath resource "/config/" plus the name when the file is missing, and logs with the name on an IOException. loadConfig calls copyDefaultConfig, then reads the file with Gson and logs with the name on an IOException or JsonSyntaxException. The code works. The only problem is that the parameter name reads like a static final constant, and that misleads readers and clashes with normal Java style.

My fix is to rename the parameter to configName in all three methods and update every use inside their bodies. This includes the string concatenations in the paths and the LOGGER.error messages. Parameter names are not part of a method's signature for callers, so no call site anywhere else in the project needs to change. I still want to check the surrounding class for a real field called CONFIG_NAME. The parameter currently shadows any such field, so if one exists, every reference inside these methods must move to the parameter and none should quietly start resolving to the field. I keep gson, the path prefixes and the log text the same, because mixing a behaviour change into a naming cleanup would muddy the review.

There are no new edge cases, since the control flow is untouched. A quick check is enough. Loading a config that is absent should still produce a copied default file. Loading a malformed file should still return null and log "Error during loading config '" followed by the name.